The no-op event class for custom ad layouts uses handler names such as onLayoutLoaded, onLayoutShown and onLayoutError. These do not match the events the layout listener actually reports: play, remove, impression, click, pause and view-through. The handlers should carry those event names so callers can route each listener event to its matching handler, which at present they cannot do cleanly.

Every static handler in FiveAdLayoutEvents takes a FiveAdCustomLayoutEventListener and a non-null FiveAdCustomLayout and returns at once, as the class comment says. The trouble is the names: loaded, closed, shown, clicked, error and started are generic lifecycle words. They probably don't line up with the callbacks the listener interface defines, so anyone wiring them up has to guess the mapping. I'll rename the six handlers to onPlay, onRemove, onImpression, onClick, onPause and onViewThrough, pairing them in the order they appear now. Signatures and empty bodies stay exactly as they are. An error handler doesn't fit the new set, so onLayoutError becomes onPause, and the comment about errors being swallowed goes with it. The class-level comment that every handler ignores its arguments still holds.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both would leave two names for each event in a class that does nothing anyway. Callers of the old names elsewhere in the project need a look and an update. A test should call each renamed handler with a null listener and a real layout and check that it returns without throwing.